Our hand-maintained Apollo response adapters for the shopping queries still reach their helpers through the Adapters object: Adapters._list, Adapters._obj, Adapters._nullable and Adapters.StringAdapter. That style is out of step with the rest of the Apollo Kotlin 3 API. It also makes nested wrappers hard to read, and it keeps us coupled to an entry point we'd rather not depend on. I want GetOrderRewardQuery's adapter, and its siblings, to use the current Apollo API surface. JSON reading and writing must behave exactly as before, including the buffering that lets the fragment re-read each reward object.

GetOrderRewardQuery_ResponseAdapter has two parts. Data reads and writes the getOrderRewards field through Adapters._list(Adapters._obj(GetOrderReward, true)). GetOrderReward reads __typename with Adapters.StringAdapter, rewinds the reader, and hands the same object to OrderRewardFragmentImpl_ResponseAdapter.OrderRewardFragment. Its toJson writes __typename and then lets the fragment write its fields into the same object. The code works as it is. The only problem is that it goes through the Adapters object, which we want to stop using.

Apollo 3 also provides StringAdapter as a top-level value, plus the extension functions obj, list and nullable. I'll switch to those, so GetOrderReward.obj(true).list() replaces the nested _list/_obj call. The buffered flag has to stay true. The comment in Data explains why: each reward is buffered so that GetOrderReward.fromJson can rewind after reading __typename. If I dropped the flag, the rewind would fail. I'm also keeping the wrapping order the same: obj first, then list. That keeps the shape as a non-null list of non-null objects rather than changing nullability. The other option would be to keep the Adapters imports and only reformat the calls, but that leaves the dependency in place and doesn't achieve anything.

The imports need to change too. Adapters goes, and StringAdapter, list and obj come in from com.apollographql.apollo3.api. The sibling adapters get the same treatment: SearchProductsQuery, GetCartQuery and GetAutoOrderQuery. GetCart is nullable, so it uses obj(true).nullable() and imports nullable instead of list. There may be other adapters or fragment implementations that still reference Adapters. They probably need a grep so nothing mixes the two styles, and to confirm the import can be dropped everywhere.

A test should round-trip a GetOrderRewardQuery response through Data.fromJson and Data.toJson with several rewards. It should assert that __typename and the fragment fields survive, which shows the rewind still works on a buffered element. It should also check that an empty getOrderRewards list parses. Similar round-trips for the other queries, including a null getCart, would confirm that the nullable wrapper still accepts null.